The consult form screen and many other screens show toasts through the old single toast helper on ToastUtil. The app is moving to a helper whose name states the toast duration, so short messages read as short at every call site. Every message ("保存成功", "提交失败", "SD卡不可用", the empty-content warning and so on) should still appear as a short toast with unchanged text. The camera launch in the consult form also needs to be callable from outside the class.

Today ConAddActivity calls ToastUtil.showToast after a successful or failed submit, when the consult content is empty, and when the SD card is not mounted in both the camera and the gallery paths. The same call appears across many other screens: appointment confirm, questionnaires, the diet and drug records, the consult detail screen, insurance, sport monitoring, and ApiCallbacks. I am moving every one of them to ToastUtil.showShortToast in the same pass. That keeps the app on one toast entry point instead of mixing the two, and it keeps the build working if the old name goes away, which is probably the plan. The message text and the conditions around each toast stay exactly as they are. Only the method name changes.

I am also dropping private from launchCamera(ImageView, ImageModel) so it becomes package-visible. Probably a test or a helper in the same package needs to open the camera for a particular image slot without going through the picture dialog. The method body stays the same. It still records the slot, starts the capture with request code 1, dismisses pictureDialog, and shows the short SD-card toast when storage is missing. DishActivity's title bar now uses setRightText in place of refreshTextAction, part of the same API tidy-up. A test should confirm that each path (empty content, failed submit, missing SD card) still shows its message as a short toast.